The gear-restore step in the toothbrush control screen no longer builds against its activity. It still reads the four wind models and sets the gear through names the activity no longer exposes, so the restore defaults for the selected tab cannot run. The need is to bring the restore back in line with the activity's current wind-model state and its model-selection entry point. Each tab's defaults must stay exactly as they are today, and restoring must still select the matching tab. This matters because users rely on it to get back a known gear setting.

For the current tab index, this runnable resets that tab's wind model and then pushes it back to the device. Index 3 gets angle 11, amplitude 1 and speed 1. Index 2 gets angle 1, amplitude 10 and speed 1. Index 1 gets angle 1, amplitude 6 and speed 1. The first model gets angle 1, amplitude 3 and speed 1. Each setter call is guarded by its own null check on a fresh read of the field. After the resets it calls applyWindModel with that field and then sets the gear to the same index. Any other index simply returns, and the default branch of the outer switch updates the view model with resetState.

The problem is that it reaches into the activity through windModelOne through windModelFour and setGearIndex. The activity now holds the models as modelOne through modelFour. It selects a tab through selectModel, which takes the index plus a boolean. The runnable has to follow those names, or the module does not compile.

I keep the control flow exactly as it is and change only the references. The repeated field reads with separate null checks look clumsy, and caching the model in one local is tempting. But I want this step to stay a rename so the reset values and their order can be checked at a glance. For the same reason the order stays the same: apply first, then select. The existing comment relies on that order, saying the model is applied before the gear index is set and that the index equals the tab index. A null model is still handed to applyWindModel, as before.

The boolean I pass to selectModel is false. I still need to confirm what the flag does in the activity. My guess is that true would have the selection re-apply or re-send the model itself, which would repeat the applyWindModel call just made. So false should match what setGearIndex did, which only moved the selection. If the flag means something else, such as animating or notifying listeners, I need to settle that before finishing, because it decides whether restore fires an extra command.

Other places need attention too. Anything else in the activity's package that still uses the old field names or setGearIndex has to move over in the same step. UiCallbackTask imports GearRestoreRunnable and is being cleaned up alongside, with imports repointed and handler calls adjusted. I should check that however it creates this runnable still matches the constructor and kind values. The comment in the index 3 branch still names setGearIndex. It should be reworded so it does not point at a method that is gone, while its claims about call order and null models stay true.

A test should pin the reset triples for each index: 11/1/1, 1/10/1, 1/6/1 and 1/3/1. It should check that applyWindModel receives the same model object for that tab, and that selectModel is called with the matching index and false, after the apply. It should also cover two other cases. First, a null model for a tab still reaches applyWindModel without throwing. Second, an index outside the handled ones does nothing in that branch.